The player-avatar helpers on the game card scene scope do not line up with the shared avatar composable they wrap. Both the avatar call and the empty-slot call pass arguments that composable does not accept, and they build avatar attributes with a slot index. The game card scenes should render each player's avatar, or an empty slot, as a shared element keyed by slot index, so avatars animate smoothly between scenes.

Both helpers in `PlayerAvatarsScope` build `PlayerAvatarAttributes(index, color, alpha)`. They then call `PlayerAvatar` with `sharedElementScope`, `index`, `attributes` and `transitionSpec`. The real `PlayerAvatar` is an extension on `SharedTransitionScope`. It takes `sharedElementKey`, `player`, `playerAvatarAttributes`, `sharedElementTransitionSpec` and `animatedVisibilityScope`, and it is private to its file. The index should be the shared-element key, and the attributes probably only need color and alpha. So the fix is to stop passing the index into the attributes and to pass it as `sharedElementKey`.

I could add a scope parameter to `PlayerAvatar`. Its receiver design is deliberate, though, because `Modifier.sharedElement` lives on that scope. So I will call it inside `with(sharedTransitionScope)`, taken from the scene scope. This needs `PlayerAvatar` to become internal rather than private. Call sites elsewhere should also use the `transitionSpec` name consistently. `GameCardSceneHost` needs to provide a real `SharedTransitionScope` and set `animatedContentScope`, because both helpers force-unwrap it with `!!`. That behaviour stays, and the comment warning about it stays.

For edge cases, the empty-slot helper still passes `player = null`. A null `transitionSpec` is forwarded as is, and `PlayerAvatar` presumably falls back to a default. A test should pin down that an avatar keyed by the same index in two scenes is matched as one shared element. It should also check that the empty slot renders without a player, and that a custom `transitionSpec` reaches the shared-element modifier. Calling before a scene sets `animatedContentScope` should still fail loudly.